ListConfig is hard to read and maintain because it goes through opaque helper types (dh3, je2, fe2, xg4) for its ordering, empty list and sorted copy. It should use Guava's Ordering and ImmutableList directly, with unchanged behaviour, so readers can see what the class does.

Today the static block takes its ordering from dh3.s, uses je2.s as a shared empty value, and builds DEFAULT_INSTANCE from xg4.v. The constructor fills entries through je2.w(ENCODER, list). From how they are used, these probably mean a natural ordering, an empty immutable list, and a sorted immutable copy made with a comparator, but the names make that unclear. I want to replace each with its Guava counterpart: Ordering.natural(), ImmutableList.of(), and ImmutableList.sortedCopyOf(ENCODER, list). The entries field then becomes ImmutableList. ENCODER itself, a uc0 built from an ic0 selector and the ordering, stays as it is, and so do the vq5.F calls.

The risk is that one of these mappings is wrong. For example, je2.w might not sort, or dh3.s might not be natural order, and I still need to check that. ImmutableList.sortedCopyOf rejects null elements, so null handling should be compared against the old path. Because entries changes its declared type, every reader of the field across the project needs a look. A test should check that DEFAULT_INSTANCE.entries is empty and that a new ListConfig gives entries sorted by ENCODER, including duplicates.